The profile confirmation fragment declares its subjects, subscriptions and callback actions through unclear package-qualified types such as f.h.b_2, f.l and f.c.b_2. These names do not say what they are, and they sit apart from the RxJava types used in other fragments and activities in the same flow. They should refer directly to the RxJava publish subject, subscription and single-argument action types. The fragment's behaviour must stay the same. The goal is code that reads clearly, matches its neighbours, and can be maintained and built against the real RxJava library.

Right now this fragment keeps four public subjects: confirmSubject, signInSubject, resendSubject and a raw postSignInSubject. It also keeps eight private subscription fields and six callback fields. The callbacks cover confirm success and failure, resend success and failure, post-sign-in success, and sign-in failure. On top of those, two anonymous callbacks are passed to the confirmation-start streams on authService. Every one of these is typed with a short package-qualified name. The subjects use f.h.b_2, the subscriptions use f.l, and the callbacks use f.c.b_2, each overriding call(Object). The simple name b_2 appears in two different packages with two different meanings, so a reader cannot tell a subject from an action without checking the package prefix.

From how they are used, the meanings are clear enough. The subjects are created fresh in onCreate, and the onCreate comment says listeners must subscribe after onCreate. That is publish-subject behaviour. The callbacks implement a single call(Object) method, which is a one-argument RxJava action. The fields that hold the results of subscribing are subscriptions. Other fragments and activities that change together with this one, such as ForgotPasswordFragment, ResetPasswordFragment, ClaimsFragmentActivity and SearchResultsActivity, are moving to rx.Subscription, rx.functions.Action1 and rx.subjects.PublishSubject. I want this fragment to match them.

I could add imports and use simple names, as ForgotPasswordFragment does. Instead I will write fully qualified names here: rx.subjects.PublishSubject, rx.Subscription and rx.functions.Action1. This keeps the change limited to the type references themselves. It avoids touching this file's import block, where I am not sure whether leftover f.* imports would clash. ProductDetailsFragment mixes both styles, so either one is consistent with the rest of the codebase. postSignInSubject stays a raw type as it was, because I am not changing generics in this pass.

The member calls are a separate question. onCreate still creates the subjects through a static f() on the subject type. The confirmation-start streams are still subscribed through .c(...). SearchResultsActivity now calls PublishSubject.create(), while ClaimsFragmentActivity, ForgotPasswordFragment and ResetPasswordFragment keep .f(). I am leaving these method names untouched in this file. Whether f() and c() resolve against the rx types still needs a look once everything builds. I will also check that authService.confirmationStartSuccesses and confirmationStartErrors expose a compatible observable type.

Several things must not change. The order in which the resend-code subscriptions are set up before startConfirmationFlow is called stays the same, because the existing comment relies on it to catch an emission that arrives right after the call. Each callback keeps its call(Object) body exactly as it is. Whatever unsubscribes the eight subscription fields, probably in a teardown method, should only see a type change. I should still confirm that it calls unsubscribe on the rx.Subscription type. Any external code that reads the public subject fields, probably the host activity, now sees PublishSubject and must compile against it.

A test should check that onCreate produces non-null, distinct subjects. It should check that a value emitted on confirmSubject reaches a subscriber attached after onCreate. It should check that the confirm-success and sign-in-failure actions still run when the matching streams emit. It should also check that the resend-code subscriptions are active before the confirmation flow is started, so that an immediate success or error is not missed.